The composable functions in this parser class cast their `Composer` to an internal implementation type (`h0.p_2`) and drive it through one-letter members such as `Z`, `X`, `p(false)`, `M`, `h0`, `D()` and `O`. Nobody can tell which call starts a group, ends a node or reads remembered state, so the group structure cannot be reviewed or safely edited. Remembered state is also cast to an opaque type. Rewrite these functions against the public Compose runtime `Composer` API and `MutableState`, keeping their behaviour exactly as it is today.

Three functions here talk to the composer directly: the team-member filter screen, the row composable that takes a modifier, text, enabled flag and onClick, and `createHiltViewModelFactory`. Each one casts `composer` to `h0.p_2` and calls members whose names say nothing. The sibling files that change alongside this one use the same set of calls, and from their use I can map each member to a runtime operation. `Z` opens a restart group and `u()` closes it, returning the scope. `X` and `Y` open replace groups. `p(false)` closes a replace group and `p(true)` closes a node. `f` and `g` compare by equality, `h` compares by instance, and `M`/`h0` read and write remembered values. `D()` reports skipping, `R` skips to the group end, and `b0`/`O`/`l`/`k0` handle reusable nodes. `P` and `m()` give the key hash and the local map, and `k` consumes a composition local. Setting `restartScope.d` installs the restart lambda.

The mapping is the whole job. I cast to `androidx.compose.runtime.Composer` and call `startRestartGroup`, `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `consume` and `endRestartGroup`. The restart lambda goes through `updateScope` instead of a field write. The one place that needs care is `p`. Its boolean argument decides between `endReplaceGroup` and `endNode`, so I have to read every call site against the group or node it closes. In the error branch, for example, the box node closes with `endNode` before the enclosing replace group closes with `endReplaceGroup`. `createHiltViewModelFactory` opens with `Y`, and I am mapping that to `startReplaceableGroup`, which the sibling `rememberNavController` does as well. It then closes with `p(false)`, so the pairing of that open and close still needs a look against the runtime API.

I could wrap the internal type in a small adapter and keep every call site unchanged. That would hide the unclear names instead of removing them, so I rewrite the call sites instead. The remembered-state casts move from `h0.X_2` to `MutableState`, since only `.value` is read from them.

All the dirty-bit logic must stay byte-for-byte. That means the 6/0x30/0x180/0xc00 slot checks, the 0x493 mask compared against 1170 before skipping, and the 0x1c00 == 2048 or 0xe == 4 condition that decides whether the apply callback is rebuilt. The row's onClick wrapper is rebuilt only when its slot reads 2048. Boolean arguments that used `g` now go through the `changed` overload for booleans. The composite-key-hash guard keeps comparing `rememberedValue()` against the hash, and the unreachable-state throw stays as it is.

Several helpers still receive `composerImpl`: `h0.d_2.Z`, `S3.u_2.t`, the `a_2.h` remember helper, `t0.a_2.d`, and the text and layout calls. Now that the variable is typed `Composer`, I need to confirm each helper accepts that type. Some runtime members such as `startReusableNode` or `updateRememberedValue` may not be visible from app code, and another changed file adds `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for that reason. This file probably needs the same header, which I still have to check. Other files with the same pattern are moving in the same step.

Tests should show that nothing changed at runtime. When the filter screen recomposes with equal arguments, it should skip. The search query and selection should survive recomposition. A new `teamMemberList` instance should rebuild the row content. Apply should be enabled only when the selection differs from `selectedHash`, and reset only when the selection is not "all". The loading, error and loaded branches should each render and balance their groups without a composer imbalance error. For the row, clicking should call the latest onClick, and a missing modifier should fall back to the default.